The metal detector screen test keeps its own private view-tree search for finding text. The new GPS location info tests need the same kind of lookup, plus main-thread idling and view-type searches. These screen helpers should live in one place that every screen test shares, so nothing is copied around.

Right now MetalDetectorMainActivityTest has a static findText. It walks down from a view and returns the first TextView whose text matches exactly, recursing through ViewGroup children. It ignores visibility. The GPS location info tests I am writing need the same lookup, as well as a search by view class and a way to idle the main looper. Copying findText into each test class would mean several copies that slowly drift apart. So I am putting it in a shared Screens helper in the com.obvevia.militarygps package, and this test will import findText statically and drop its own copy.

One difference in behavior: the shared version skips any view that is not VISIBLE, and its children with it. Before, findText in this test would also match hidden views. I need to check that this test's existing findText calls still pass. Any text they look for has to be visible at the time they assert, or the lookup will now return null.